MathUtils offers both arctan and arcTan for the same thing, and names its sine inverse arcsin while its siblings use arcTan and arcCos. Callers mix the spellings. The API should have one consistently camel-cased name per inverse function, so it is predictable to use.

Right now MathUtils.arctan is just a wrapper that forwards to arcTan. arcsin computes arcTan(x / sqrt((1 - x)(1 + x))), and arcCos is built on arcsin. Callers pick spellings inconsistently. SolarPosition calls arctan when computing rlp and arcsin for the declination. QiblaCanvas uses arctan for the bearing, and the test mixes arctan, arcsin and arcTan. I am dropping the redundant wrapper and renaming arcsin to arcSin, so that arcTan, arcSin and arcCos match. The other option is to keep the lowercase forms as aliases, but that leaves the duplication in place. MathUtils appears to be package-private, so outside users are probably not a concern.

Every call site has to move: the two in SolarPosition, QiblaCanvas, arcCos's own call, and the test. It is worth a project-wide search for any other use of arctan or arcsin. Behaviour does not change. The existing test should still pin arcSin against Math.asin across [-1, 1], and arcTan against Math.atan for both positive and negative x.